When the "other server" setting is turned on, the custom server address and stream key the user entered are thrown away. The stream target always comes out empty, so streaming to a different server cannot work. The target should carry the user's server address and stream key, with stray whitespace removed.

Right now StreamTarget is an empty class. parseStreamTarget ignores both of its arguments and always returns that empty default. SettingsFlowMapper calls it only when otherServer is on. It passes the settings fields that sit in the positions named layerProfilesJson and layerActiveId, and those fields hold the custom server's address and stream key. Because the target has no fields at all, whatever the user typed is lost. I'm making StreamTarget a data class with server and streamKey, both defaulting to empty strings. An empty default keeps its meaning: use the app's own server and the saved key. Data-class equality also lets a test compare targets directly. The parser trims each value, because hand-typed addresses often carry spaces.

I'm not trying to validate URLs or read any richer format. Nothing defines one, and trimming covers the realistic input. The mapper's wiring probably needs no change, but I should confirm how it emits when the flag is off. The test should pin down two things. With otherServer on, padded input gives a trimmed StreamTarget. With the flag off, the same input gives the default target.